RegisterDialog no longer compiles against the current ActionButton and DialogManager. It still calls the old button setters and the old dialog registration method. The register dialog needs to build and show its "register now" button again, the same way the other account dialogs now do.

RegisterDialog's show() registers itself through DialogManager.getInstance().add(this) and then calls super.show(), all inside a try that swallows any exception. The other dialogs now register through addDialog. ActionButton exposes setBaseWidth, setBaseHeight, setButtonText and rebuild, and its setters only store values until rebuild() runs. This dialog still chains setWidth, setHeight, setText and build, which the current class doesn't offer, so the file breaks the build. The fix is to rename the calls to match the siblings: DialogManager's addDialog, and the setBase*/setButtonText/rebuild chain.

Behaviour should stay the same. The button row stays at 18% of topContentHeight. rebuild() sizes the label from the base width and height, and the text comes from the same xp_register_now resource. Any leftover callers of the old names elsewhere in the project still need a look. A test should check that the dialog shows, that the button carries the register text, and that the dialog is recorded with the manager.